The mob tests have become awkward to read and maintain. Long runs of single-class imports crowd the top of the file, yet some test bodies still spell out fully qualified names inline, such as the vector class and the go-to-water goal. The food helper also takes a broader item type than its callers need. I want the test sources tidied: compact imports, short names used throughout, and a helper signature that says what it really expects. Behaviour and assertions must stay exactly as they are, so the tests keep checking the same things while being easier to scan.

Right now ModMobTest imports HashSet, List and Set one by one, lists each item and level class on its own line, and imports the two smooth-swimming controls individually. Even so, two tests build `new net.minecraft.world.phys.Vec3(...)` in place, and the water test creates a `renmevia.animalgarden.alligatorgar.mob.goals.ModGoToWaterGoal` by its full name. That mix is the real irritant. Some types are imported and others are written out in full, so the assertion lines get long and it is hard to see what they compare. The same cleanup is running across the other test sources and the example harness, so this file should follow the same style.

My plan is to group the imports by package with wildcards: java.util, net.minecraft.world.item, net.minecraft.world.level, org.junit.jupiter.api and the mod's controls package. I will add explicit imports for Vec3 and ModGoToWaterGoal and then use their short names at the call sites. I am keeping single imports where a package gives only one class, such as Blocks, MoveControl, ItemEntity and Player. A wildcard there would hide where the name comes from and gain nothing.

The risk with wildcards is ambiguity. If two on-demand imports export the same simple name that the file uses, compilation fails. I need to check that java.util, net.minecraft.world.item, net.minecraft.world.level and org.junit.jupiter.api share no simple name that this file uses, and that nothing in the controls package clashes either. A single-type import wins over a wildcard, so Blocks and the explicit Vec3 import stay unambiguous even if the wildcards pull in other names. The static Assertions import does not change.

The `food` helper currently takes an ItemLike. I am narrowing it to Item, because the tests pass item constants, so the wider interface adds nothing and blurs intent. That is only sound if every call site passes something that is already an Item. Those are probably `Items` constants, but I still need to look at each caller, because a block passed as ItemLike would stop compiling. I also need to check how the helper uses its argument internally, for example when it builds an ItemStack. An Item should work wherever an ItemLike did, because Item is itself an ItemLike.

No behaviour should move, so there is nothing new for a test to check. The existing suite is the check. It has to compile and pass with the same coordinates, tick counts and messages, such as the "got to the point" distance check against (5.5, 57, 5.5) and the wander check against (0.5, 58, 0.5). The goal assertion still expects `m_8036_()` to be false for a gar already in water. If anything fails after the change, the cause is a name resolution or signature problem, not logic.